The deprecated static helpers on PhotoConfirmBinding still point at the photo_confirm layout. The screen's layout is now fragment_confirmation. Both inflate overloads and bind should use fragment_confirmation, so that callers of the legacy entry points get the view tree the binding class actually describes. A mismatch here would fail at runtime or bind the wrong views.

Right now the two deprecated inflate overloads on PhotoConfirmBinding pass R.layout.photo_confirm to ViewDataBinding.inflateInternal. The deprecated bind also passes it to the component-aware bind and casts the result to PhotoConfirmBinding. The layout backing this binding is now fragment_confirmation, so all three should reference R.layout.fragment_confirmation. The same kind of retargeting is happening across sibling bindings: RideTipsBinding to ride_tip_item, MainDrawerBinding to activity_main, DamageImageBinding to damage_item, and so on. I'm keeping it consistent. I only change the layout id and leave the method signatures, deprecation and nullability annotations as they are.

The comment above bind still says the cast assumes a view inflated from photo_confirm. It probably should name fragment_confirmation too, otherwise it misleads. I should confirm that R.layout.fragment_confirmation exists and that it declares the views this binding exposes. I should also check whether photo_confirm is still referenced elsewhere or can be dropped. A test should inflate through both deprecated overloads and through bind on a view from fragment_confirmation. It should assert that the result is a non-null PhotoConfirmBinding whose root matches that layout.